The links repository still depends on the old recipe-state type, built on the compat StateBase, and on the Kibo serializer helpers. The holder that feeds the links factories is now a typed configuration holder that starts empty. The recipe base class has also moved to a configuration-holder parameter and a recipe-name property. Bring the links repository and its file-backed subclass in line with these so the module compiles against the current recipe and serialization APIs, with no change in behaviour.

Right now LinksRepository takes a LinksRecipeState and passes it to ConfigLoadingRecipe as recipeState. It overrides getRecipeName() to return path, and its reset() clears configHolder.configuration. Decoding goes through KiboSerializable.decodeFromString, and writing calls a free writeToPath(p1, p2). The holder class it should use is now LinksConfigurationHolder, a ConfigurationHolder<LinksConfiguration> that starts with null. So the old LinksRecipeState import and the generic argument on ConfigLoadingRecipe both need to become LinksConfigurationHolder. The base class probably now names its constructor parameter configurationHolder and exposes recipeName as a property. That means the named argument, the override and the field used in reset() all change.

I'll keep the constructor parameter named recipeState so LinksFileRepository and other callers keep passing it the same way. Only its type changes, there and in the subclass. Renaming the parameter would spread the change further for no gain. The recipe name stays path, so overriding recipeName with a getter keeps subclasses that override path working. For decoding I'll switch to app.serialization's ComponentSerializable.decodeFromString. For writing I'll use the extension form p1.writeToPath(p2), which I assume is what the writeToPath import now offers. I still need to check its receiver and argument order.

reset() keeps the same meaning: setting configuration.value to null makes observers see no configuration. A test should check that after loading, reset leaves the holder's value null. It should also check that a round trip decodes and writes a LinksConfiguration correctly, and that recipeName still equals path, including for the subclass whose asset path follows it.